In the Robolectric suite, windows left open by an earlier test stay registered. When the next test starts the app, those old windows are laid out and bound again, which makes later tests fragile. Each app start should begin with no windows left over from before.

Today startApp in ProgramHost calls assumeObjectBox, sets the bound-service component name for the push channel's service, and then walks through the splash to the login screen. Nothing clears the view roots that the process-wide WindowManagerGlobal still holds from a previous test. Those stale roots take part in layout again, and their views bind again, so state from one test can reach the next. The most reliable place to fix this is the single entry point that every test goes through, not each test's teardown. So I'll add a static closeWindows helper next to assumeObjectBox and call it right after the ObjectBox assumption.

The helper asks WindowManagerGlobal for getViewRootNames and, for each name, removes the root view returned by getRootView, passing true to remove it immediately. A window may already be gone or may fail to detach. In that case a RuntimeException is ignored, so one bad root doesn't stop the rest or break startup. A test should check that a second startApp in the same process does not relay or rebind the windows from the first start. The tests I'm trimming or expanding elsewhere probably depend on this isolation.